In the quoted-price dialog, clearing the brand or remark box after typing in it does not take effect on submit. The earlier text is still sent. Each submit should send exactly what the boxes contain now, with an empty box sent as null.

Today the submit handler only assigns `brand` and `backup` when `brandEdit` or `backupEdit` is non-empty. Those look like fields that outlive one click. If a user types a brand, submits, then clears the box and submits again, the old value is still sitting in `brand` and gets passed to `submitQuote`. So a clear never reaches the request. The only way null goes out is if the box was never filled in that dialog. The fix is to add an else branch that resets each field to null when its box is empty. I could instead drop the fields and use locals, but the fields may be read elsewhere in the class. Resetting them keeps that shape and still ties the value to the current box contents.

The empty-price guard and the raw price text are untouched. Whitespace-only input still counts as non-empty under `TextUtils.isEmpty`, as before. A test should fill brand and remark, submit, clear both, submit again, and assert `submitQuote` receives null for both. It should also check that filled boxes still pass their text through.